In SelectMapActivity the draggable marker's colour is set with the bare number 240.0f. Readers cannot tell that this means blue without knowing the map SDK's hue scale. The marker should name its colour through the SDK's own named hue, so the intent is readable and matches the other map screens, with no visible change.

SelectMapActivity creates its draggable marker in two places: once during setup and again inside a later callback. Both call defaultMarker(240.0f) on a BitmapDescriptorFactory instance. 240 on the hue wheel is blue, and BitmapDescriptorFactory has a HUE_BLUE constant for that value. I am switching both calls to BitmapDescriptorFactory.HUE_BLUE so they match the same cleanup in the other map activities, which use defaultMarker(BitmapDescriptorFactory.HUE_BLUE) today. I am not adding a local constant, because the SDK constant already says exactly what is meant.

The colour only stays the same if HUE_BLUE really equals 240.0f in the SDK version this project uses. I believe it does, but I should confirm it. I am leaving the odd instance-style creation of BitmapDescriptorFactory alone, since it is outside this cleanup. There is no logic to unit test. A manual check that the marker still appears blue and can still be dragged is enough.